queryValue in the values database helper leaves its Cursor open if reading or parsing the stored value throws, for example when the valor column holds something that isn't an integer. The cursor should always be released, whatever happens during the lookup, to avoid leaking database resources.

Right now queryValue runs a raw query on Valores and closes the cursor by hand on two paths: after parsing the first row, and before returning -1 when there is no row. If Integer.parseInt throws NumberFormatException on a non-numeric or null valor, or getString or moveToFirst throws, neither close runs and the cursor leaks. The fix is to wrap the work in try/finally so every exit closes the cursor. I could also catch NumberFormatException, but that would change what the method returns for bad data, which is a separate decision. Try-with-resources would depend on Cursor being Closeable at the project's API and language level, and that still needs checking, so a plain finally is the safe fit.

Behaviour otherwise stays the same: a found row returns the parsed int, and a missing row returns -1. That still means a stored -1 can't be told apart from a missing field, as the comment notes. A test should confirm that the cursor is closed when parsing throws, and that it is still closed on both normal return paths.